The ban dialog wires its two pickers, ban type and reason, to click listeners through an opaque single-letter method on the adapter. That hides what is being registered. I want the wiring to state plainly that these are item-click handlers, in line with the rest of the app, so the dialog is readable and safe to maintain.

In the dialog builder, both BanLayoutAdapter instances get their listeners through `a(...)`. The type adapter gets a BanTypeClickListener and the reason adapter gets a ReasonClickListener. Nothing at the call site says this is the item-click registration and not some other callback. The listener classes implement `l_2.OnItemClickListener` with a method also named `a`, so the whole path is unreadable. I'm switching those listeners to BaseQuickAdapter.OnItemClickListener with `onItemClick`. The registration calls in the dialog then become `setOnItemClickListener`. The same rename is going through the other screens that use these adapters.

The behaviour must stay the same. Each listener still refreshes the previously selected row before it moves the index. The submit listener still reads whichever index both adapters hold. A quick check should confirm that tapping a type or reason row still moves the highlight and that submit reports both selections. I also still need to confirm that BanLayoutAdapter actually exposes `setOnItemClickListener`, probably through BaseQuickAdapter.